Normalizing an index filter such as "a - (b - c) > 0" drops the brackets around the right operand and gives "a - b - c > 0", which means something else. The normalized clause must keep the original meaning, so those brackets have to stay.

When `BinaryExpression` builds its canonical string, it brackets the right operand only when `wantBrackets` says that child binds more loosely. A right child of equal precedence is printed bare, which is fine for a left child (a + b + c) but not for a right one. With subtraction, "a - (b - c)" becomes "a - b - c". The parser's strict less-than check stops at an operator of equal precedence and lets the outer level continue, so I believe chains associate to the left. That makes the printed form a different expression. The comment above that check claims right association, so I am correcting the comment too; the check itself stays.

The fix brackets a right operand whose internal precedence equals the parent's. AND and OR are exempt: chains of either mean the same however they are grouped, so brackets there would only add noise to the normalized output. That is why the condition is limited to precedences below `AND_PRECEDENCE` rather than applied to every operator. I am also updating the `wantBrackets` doc comment, which says equal-precedence children always stay bare. A test with Postgres selected should check that "a - (b - c) > 0" normalizes to itself.